The location search form no longer lines up with the record store it reads. Opening a search and paging forward past the loaded records use calls that do not give the next block's offset. Paging should continue from the next block without skipping or repeating records.

Today `runSearch` builds its search state through `FileRecordStore.getStore`. When the cursor reaches the end of the loaded `LinkedRecord` list, the form checks `FileRecordStore.getTotal(state.tree) != -1` and passes that same value to `readRecordFrom` as the offset. A total is probably not the position of the following block, so paging past the first block likely reads from the wrong place. The store is being reshaped around `openRecord`, which hands back a `SearchCursor`, and a `readRecordFrom` that turns a block into a linked list. `SearchCursor.findMatch` now pages backward through `tree.prevOffset`.

I will mirror that. Forward paging tests `state.tree.nextOffset != -1` and reads from `nextOffset`, and `runSearch` opens the store with `FileRecordStore.open`. The -1 sentinel still marks "no further block". I still need to check where `nextOffset` is set after each read and whether `open` returns what `searchState` expects. A test should page across a block boundary in both directions and confirm each record appears exactly once. It should also confirm that paging stops cleanly at the last block.